The Dropbox repository still logs through Timber, while the rest of the cloud-sync code (the Drive service and the Dropbox upload, update and create-folder helpers) is moving to the project's own logging facade. Mixing the two means some cloud-sync messages may go to a different sink, or be formatted and filtered differently, than the rest. This class should log through the same facade, with the same messages at the same levels: info for progress and retries, error when retries run out. Nothing else about the retry or file operations should change.

Today DropboxRepository imports timber.log.Timber. In the retry wrapper it calls Timber.i when a RateLimitException or RetryException arrives with attempts left, and Timber.e("Retries exhausted") before it throws toRequestException(ex). The create-text-file, update-text-file and list-files paths log a "Going to …" line at info. The need is consistency. Sibling classes now import logging.Log2, so this file is a holdout, and Timber has to leave it before the dependency can be dropped.

I replace the import with logging.Log2 and map each call one to one: Timber.i becomes Log2.i and Timber.e becomes Log2.e, keeping every message string exactly. The Drive code uses Log2.logger.info and error, and the Dropbox lambdas use Log2.info. I choose the short i/e form here because it keeps each call the same shape as before, so the edit is mechanical and levels can't drift. That relies on Log2 exposing i and e with a String argument. I still need to confirm that those helpers route to the same logger as info and error, so the output really matches the sibling classes. None of these calls pass a Throwable, so I need nothing like the errorCause mapping that Drive needed for Timber.e(Exception).

The file has other parts, including the DbxException branch and other operations. I need to check the whole file for any remaining Timber references, or the build breaks once the import goes. Retry behaviour stays the same: backoff.enterRateLimitMode(ex.getBackoffMillis()) is still called, and the exception is still rethrown once the attempts reach maxRetries. A test should pin down that a rate-limited call logs at info on each retry and at error exactly once when retries run out, then throws. If Log2 accepts a test sink, it should also check that the message text matches what Timber used to receive.